The username view model, like several other reactive classes in the app, is written against types and methods with unclear short names such as b_2, a_2, n_2, y, u, l, j and w. Nobody can tell from reading it which relay, disposable container or scheduler is in use, or what each operator does. That makes the loading guard and error handling hard to review and risky to change. I want this code written against the standard RxJava, RxRelay and Android scheduler APIs by their real names, with exactly the same behaviour: duplicate taps are ignored while a request is in flight, and success and error events are delivered as before.

Today UsernameViewModel keeps a loading relay seeded with false through b_2.h(false), plus error and success relays made with b_2.g(). It exposes them through hide() as n_2 streams. requestUsername reads the current loading value with i() and returns early when it is true. Otherwise it posts the name through httpApi.postUsername. The chain then runs y(Schedulers.io()) and u(bb.a_2.a()), sets loading to true in l and back to false in j, and subscribes with w, emitting Event(data = Unit) on success or an error event. The result goes into a_2 through a(). From how they are used, these names match BehaviorRelay (createDefault, create, value), CompositeDisposable.add, subscribeOn, observeOn with the Android main thread, doOnSubscribe, doFinally, subscribe and Observable. The surrounding code uses these same unclear names in other places, so the unclear ones are the only real obstacle.

I am renaming these one for one rather than rewriting the flow, for example around a state object or the MviViewModel base. The aim is readability with zero change in behaviour. The guard needs care. BehaviorRelay.value is nullable, so I keep the comparison as value == true. A created-with-default relay always has a value, and the explicit comparison still handles null cleanly. doFinally has to stay the reset point, so that loading returns to false after success, error and disposal alike. Otherwise a failed request would block every later tap. I use the fully qualified AndroidSchedulers.mainThread() inline, the same way the other converted files do.

The same renaming runs through MviViewModel, the Observable and Single extension helpers, AddressListFragment, StringRelay, RxUtils and FileDownloadHelper. There I map n_2 to Observable, v_2 to Single, cb.b_2 to Disposable, and c4.c_2 to PublishRelay. Tests should pin down several things. Two calls to requestUsername before the first completes produce a single postUsername call. The loading value is back to false after both success and failure, so a retry goes through. Success emits exactly one Event carrying Unit. A failure emits an error event built by userErrorMessage.